The chat conversation model is being reworked, and whether a conversation is muted is now asked of the conversation as a call rather than read as a stored flag. The action dispatcher's mute checks need to keep compiling and keep logging the correct muted or not-muted message.

In ActionDispatcher, case 6 casts the receiver to BaseConversationDetailFragment and reads `fragment.conversation.isMuted`. Case 7 casts the receiver to Conversation and reads `receiver.isMuted`. Each then logs through Timber whether the conversation is muted. In the reworked Conversation, muting is exposed as `isMuted()`. Probably this is because the answer is worked out from current state instead of being fixed, which would matter for a mute that lapses. The old property reads no longer match that, so both branches switch to calling the function.

I could keep a property with a custom getter so callers stay untouched. But MainFragment's toast check already moves to `isMuted()`, and the new list item takes an `isMuted` boolean from whoever builds it, so calling the function everywhere keeps things consistent. The log text and branch structure stay the same.

Other readers of the old flag still need a look. A test should confirm that cases 6 and 7 log "is muted" for a muted conversation and "is not muted" otherwise.